The navigation direction classes, among them ActionDashboardToFullscreen, implement an unclearly named interface, i2.b0_2, with methods a() and b(). They should implement the AndroidX Navigation NavDirections contract directly, so NavController can use them and readers can see what each method returns.

ActionDashboardToFullscreen builds a Bundle from its arguments map, copying "text" when present, in a method called a(). It returns R.id.action_navigation_dashboard_to_fullscreenFragment from b(). Both override i2.b0_2. That interface's role is unclear, but its two methods line up with NavDirections' getArguments and getActionId. So I switch the class to implement androidx.navigation.NavDirections and rename the overrides, keeping their bodies and the @NonNull and @IdRes annotations. Wrapping or adapting i2.b0_2 would keep the confusing name alive. Changing one class at a time would leave a mix of both interfaces.

The other direction classes need the same switch, including ActionDashboardToSettings, SettingsDirections, TranslateEventDirections and ResultArgs. Every caller of a() or b(), and every navigate call that takes the old type, probably needs updating too. That still needs a look. A test should check that getArguments carries "text" only when it is set, and that getActionId returns the dashboard-to-fullscreen id.